The base class for our barcode decoders has the generic name "Decoder". Its per-decode result type is called "LinearSymbol", even though four-state postal decoders also use it. Mailmark, Dutch KIX, RM4SCC and Australia Post are among these. The names confuse readers. I want both types renamed across all decoders, with decoding behaviour unchanged.

Right now GtinBase extends Decoder. Its copy() override returns a Decoder. Its decode builds a LinearSymbol tagged DecodeType.CODE_128 from the codes, and it returns null when extractSymbols gives no ParseResult. The other decoders follow the same pattern through newInstance(), decode or decodeCandidate. Some of them use qualified forms such as Decoder.LinearSymbol and Decoder.ParseResult. The trouble is only the naming. "Decoder" says nothing about what it decodes. "LinearSymbol" reads oddly when the bars are four-state postal codes, and the object is really the context of one decode attempt.

Java has no type alias. Keeping the old names as thin subclasses would split the hierarchy and leave overrides with mixed return types. So I am renaming everything in one pass. The base class becomes BarcodeDecoder and the nested type becomes DecodeContext. That means every subclass, every covariant override and every qualified nested reference has to change together. ParseResult keeps its name and is reached through the new outer class. Constructor arguments and control flow stay as they are. Tests should pin the same DecodeType and text per decoder, and null on a failed parse or checksum.